When doUpgrade runs more than once at about the same time and the new version isn't saved yet, two downloads of the same update can both start, and both write the same temporary file. Only one download should ever be in progress.

Right now, when the saved version folder is missing, doUpgrade checks the static isDownloading flag and, if it is false, sets it to true and goes on to build the ".tmp" path and download. Reading the flag and setting it are two separate steps on a plain static boolean with no locking. Two callers running on different threads can both see false before either sets it, and both then start a download to the same tmp file. The flag also isn't volatile, so one thread may not see another thread's write at all.

I'll put the check and the set together in one small static synchronized method that returns true only for the caller that actually flips the flag, and the else-if branch will call it. A static lock matters because the flag is static and there may be more than one UpgraderImpl instance. I'll also mark the flag volatile so plain reads elsewhere, probably the reset when a download finishes or fails, see the latest value. Whether that reset happens on every path still needs a look. A test should start two concurrent doUpgrade calls with no saved folder and check that exactly one download begins.